The panel's binding class for the activity_main layout carries a public root-view field that duplicates the layout's own named views and invites callers to reach for the raw root. Drop it so the binding exposes only the panel's named views.

Today ActivityMainBinding keeps a public ConstraintLayout rootView and sets it in the constructor. It sits alongside layoutMain, which is also a ConstraintLayout. The layout's views are already reachable by name, so this extra handle adds little. I think the cleanest fix is to delete the field and its assignment. Keeping the field and deprecating it would leave two ways to reach the same container.

The constructor still seems to accept a rootView argument. I am leaving the parameter list as is for now, so that construction sites keep compiling. Any code that reads binding.rootView, probably in the panel or the activity, must switch to layoutMain or another named view. I still need to check those callers. A test should confirm the binding builds and that layoutMain and the other named views are set from the arguments the constructor receives.